The report-hours details mapper still builds ReportingHoursDetailsData with the old constructor parameter names: id, workAssignmentId/workerJobId on JobDataId, workAssignmentName, startDate/endDate, breakDuration, workingHours, planningMinutesStep, breakDurationStepMinutes and shiftStatus. The data models have been renamed across the worker app, for example jobDataId, waId/wjId, waName, worked*, hoursStatus. Because of this the mapper no longer compiles against them. It should build against the current model names, with every field mapped exactly as it is today and no behaviour change.

The mapper turns a payload into ReportingHoursDetailsData. It defaults missing ids to empty strings, missing planned times to 0, and missing step sizes to defaultPlanningMinutesStep and defaultBreakDurationStepMinutes. allowedActions is matched by enum name and unknown entries are dropped. statusDisplay goes through shiftStatusMapper and falls back to PREPOPULATED. None of that logic is wrong. The problem is that the model classes now use new property names. JobDataId now takes waId and wjId. ReportingHoursDetailsData now takes jobDataId, waName, workedStartDate, workedEndDate, workedBreakDuration, workedWorkingHours, plannedMinutesStep, breakDurationStep and hoursStatus. Every named argument here that points at an old name breaks the build.

I am only renaming the argument labels and keeping each value expression as it is. I will not switch to positional arguments. These parameters have adjacent types: several Longs for dates, and Ints for durations, hours and step sizes. Named arguments are what keep, for example, workedStartDate from ending up in plannedStartDate. The payload side keeps its own names: payload.workAssignmentId, waName, and companyInfo?.planningMinutesStep. So I must be careful to map planningMinutesStep into plannedMinutesStep and breakDurationStep into breakDurationStep, not swap them.

The same renames reach the other mappers, including the shifts, jobs and calendar ones. Any consumers reading the old properties probably need a look too. A mapper test should feed a payload with distinct values for each planned and worked field and both step sizes, then assert each one lands in its renamed property. It should also cover the null fallbacks and an unknown statusDisplay resolving through PREPOPULATED.